The transaction screen leaves a database cursor open after it checks that a transaction exists. When a new transaction is created for a customer, the new id is not kept on the screen's intent. Recreating the activity, for example on rotation, may then lose the record or create a duplicate.

Right now, when `transactionId` is positive, the activity runs `database.queryTransactionDetail(transactionId)` and uses `moveToFirst()` only to check that the row exists. It never closes that cursor, on the missing-row path or on the normal path. I only need the result of that check, so I'll store it in a local boolean, close the cursor straight away, and then branch on the boolean. That is simpler than a try/finally. It also keeps the early `showMessage` / `finish()` return as it is.

The second problem is in the path where `customerId > 0 && transactionId == 0`. There `insertTransaction` makes a new row, but the id lives only in the local variable. If the activity is recreated, it probably reads the intent extras again and sees no transaction id, so it inserts another transaction. Putting the new id back into `getIntent()` under "tid" should make recreation open the existing record. I still need to confirm that "tid" is the key read earlier in `onCreate`. A test should recreate the activity after creating a transaction and assert that only one row exists. It should also check that a missing id still shows the not-found message and finishes.